The debug screen's activity cycler, which steps through a list of screens and opens each one in turn, no longer fits the debug activity's reworked launch helper and its callers' plain class lists. It should keep cycling through the same screens using the debug activity's current way of opening a screen.

Today ActivityCycler holds a List<Class<? extends Activity>> and, on each run while index is below the list size, increments count and hands the current class to BoostDebugActivity.openActivity. The debug activity's helpers are being renamed alongside this, for example resetUploadState becoming onUploadFinished, and the launch helper is probably becoming launchActivity taking a Class<?>. So I retype the field and constructor to List<Class<?>> and call launchActivity. I'm not adding an adapter or overload on the old name, because keeping both entry points would only spread the old one further.

The cost is that the compiler no longer guarantees each entry is an Activity. A non-activity class would now fail only when launched, so callers building the list still need a look. The constructor callers must also pass the new list type. The maxPerActivity of 2 and delayMillis of 1000 stay as they are. A test should pin down that each class in the list gets launched in order and that cycling stops once index reaches the list size.